The particle effect's main-sprite loader misbehaves in two cases. When no crop or scale is needed, the bitmap it keeps ends up recycled and unusable. When a scaled image is wider than the screen, the crop comes out the wrong size. Polygon shapes built with zero irregularity also do not come out regular. These paths need tests so that a loaded sprite is always usable and exactly fills the screen width.

In ParticleEffect, LoadMainSpriteNew builds imgObject with Bitmap.createBitmap from temp_bmp and then always recycles temp_bmp. With no crop and no scale, createBitmap probably returns temp_bmp itself, so imgObject is recycled right away. I am guarding the recycle so it only runs when the two objects differ. The crop code has a second fault. It works out the share of the image to trim by dividing the half-overflow by screenWidth (or screenHeight). The overflow is measured in scaled-image pixels, so the divisor has to be options.outWidth * scale. Otherwise the cropped width does not map back to the screen.

The test I am adding to ParticleEffectTest runs in native graphics mode with a real drawable. First it loads at scale 1f and checks that imgObject is not recycled. Then it sets the screen to 480 by 4000, loads at 2f, and checks for exactly 480 by 320. That pins the width crop and confirms the height is not cropped against a very tall screen. For shapes, PhysicsActions drew each random angle as r.nextFloat() * upper + lower, which stays random even when lower equals upper. I am changing it to lower + r * (upper - lower). A second test builds eight vertices with zero irregularity and zero spikiness at radius 10. It checks every side, wrapping around, against 20·sin(π/8) within 1e-3. IkSolverTest separately covers the two-bone endpoint fix.